Coroutine launches tied to lifecycle owners get their scope through a local helper. That helper is called under several different names (lifecycleScope, getLifecycleScope, of, scopeOf), which is inconsistent and hard to follow. Every call site should use the standard AndroidX lifecycle-scope accessor, so scope handling is uniform and matches the library's semantics.

In case 19 of TaskRunner4.run, the target is cast to ScopeOwner and a ContinuationDispatcher2 is launched on the scope returned by LifecycleScopes.lifecycleScope. Elsewhere the same job goes through LifecycleScopes.getLifecycleScope, LifecycleScopes.of and LifecycleScopes.scopeOf. I want every site to call LifecycleOwnerKt.getLifecycleScope directly, which is the accessor androidx.lifecycle already provides. That way there is a single, well-known source for the scope and its cancellation behaviour. I'm calling the AndroidX function at each site rather than settling on one of the local names, because the local names add indirection and nothing else. The launch arguments stay as they are: null, 0, the task, and 3.

Each file also needs the androidx.lifecycle.LifecycleOwnerKt import. For this call to compile, ScopeOwner has to be usable as a LifecycleOwner, and I still need to check that. Once no callers remain, LifecycleScopes can probably be removed. A test should confirm that case 19 launches on the owner's lifecycle scope and that the work is cancelled when that lifecycle is destroyed.